The client's embedded OSGi framework gives every plug-in the application class loader. Plug-in classes are reached through boot delegation, and their components and activators are wrapped in generated stub bundles, so plug-ins share classes and resources and cannot be separated. A new plug-in activator also has to be added to a hard-coded list. Each plug-in should instead be a real bundle with its own class loader and resources, loaded from a bundles folder. By default this folder sits beside the library folder, and the 2c8.bundles system property can point elsewhere. The framework's temporary cache should also be removed on close.

Right now the framework keeps every client class on the application class path. Boot delegation covers se.pelrabex.*, galvovan.* and the component and promise packages, and a fixed system-packages-extra list exports the Declarative Services API. The SCR runtime is installed straight from whichever jar holds its Activator class. For every class path entry that has OSGI-INF XML descriptors I build an in-memory jar with a Service-Component header and DynamicImport-Package *. Each of the three named activators that is on the class path gets an empty stub bundle. None of these bundles owns any classes, so isolation between plug-ins is only nominal.

The build now lays out one bundle per part into a bundles folder and leaves a shell jar of shared classes in lib. That lets the framework simply install real jars. I look up the folder from the 2c8.bundles property. Failing that, I use a bundles folder next to the folder holding this class's jar. If the code source cannot be turned into a file, I fall back to a relative bundles folder. I list the .jar files and sort them by name so the install order is stable. An empty or missing folder throws a BundleException, because running with no plug-ins is a deployment error. An install failure for a single jar is logged and skipped, so one bad plug-in does not stop the others. Fragments carry a Fragment-Host header and cannot be started, so the start loop skips them.

With the plug-ins moved into bundles, the system bundle has to export everything the class path really provides: the API, the common code, the external jars. A hand-kept list would drift. Instead I scan each class path entry for the packages of its .class files. I leave out the default package, META-INF, java.*, every package of a boot-layer module, and the framework jar itself. Versions come from the entry's Export-Package header when it has one. The first entry to supply a package wins. Parsing that header means splitting on commas and semicolons outside quotes and reading version or specification-version while ignoring := directives. A version that Version.parseVersion rejects is dropped rather than exported malformed.

One case needs care. A package that is both on the class path and exported by a bundle would become two competing exports. For those I put the package in boot delegation instead, so its classes are looked up on the class path first and then in the bundle, and I log the list. I also boot-delegate META-INF.services. Service loaders that run with a bundle's class loader, such as the persistence runtime of the local repository, probably still need the class path's service declarations.

The old code called deleteOnExit on a non-empty temp directory, which probably left the cache behind. I now keep the storage path in a field and clear it together with the framework under the lock. close() then deletes the tree deepest-first, but only after stop and waitForStop succeed. The fileinstall properties are still copied as before.

Tests should pin down several things. A package both exported by a bundle jar and on the class path ends up in boot delegation and not in the extra system packages. Class path exports carry the manifest version when it is valid and none when it is not. JDK packages are never exported. A fragment is installed but not started. The 2c8.bundles property overrides the default folder. An empty folder fails start with a clear message. The storage directory is gone after close.